The bottom sheet for editing effect properties still uses its own dedicated props adapter. That leaves a separate list adapter to keep alive alongside the shared one used for other edit lists. The sheet should show and handle effect properties through the shared adapter, with a typed click callback. Tapping a row must still apply the property and rebind, and a holder without an effect must still show an empty list.

Today EditEffectPropsFragment builds an EffectPropsAdapter, sets its onPropClick callback, and fills it from it.effect?.effectProps. Each click reads propsViewModel.availableProps, calls applyEffectProp on the holder's effect, and pushes the holder into rebindListener. I want the sheet to use the shared EditModelAdapter instead. Its clickListener is currently an untyped ((Any?) -> Any?) callback. Passing that untyped value straight into applyEffectProp would probably need a cast, so I am tightening the listener to ((EditProp) -> Unit). The lambda then receives a real EditProp. For data, I will call the effect's getEffectProps() rather than reading the effectProps property. I still need to check that it returns something submitData accepts, and that other EditModelAdapter users compile with the narrower listener type.

Keeping the "?: mutableListOf()" fallback matters. A holder with no effect should clear the rows, not leave the previous effect's rows on screen. The adapter's KDoc says clickListener is read only when view holders are created. The fragment already assigns it inside onPrepare, before any data is submitted in onInitViews, so that ordering has to stay. A test should check three things: tapping a row applies that EditProp to the current holder's effect, it fires rebindListener with that holder, and an effect-less holder yields an empty list.